The area and industry pickers can crash the app. When the cached area tree is still empty, for example before it has loaded or after a failed load, building the level-1 list with the "定位/最近访问" entry, the area levels or the industry levels throws instead of returning a list. Separately, if loading the registration industries fails, the error goes unhandled and can take the app down. These screens should degrade gracefully: with an empty tree the location entry should go at the front. A failed industry load should leave empty lists instead of crashing.

Right now `loadAreaItemsWithLocation` copies the level-1 list and inserts a "定位/最近访问" bean at index 1. `getAreaLevels` builds a list of located and recent cities and inserts it into `level2List` at index 1. `getIndustryLevels` builds a matching third-level column and inserts it into `level3List` at index 1. All three rely on the copied list holding at least one element. The KDoc on `loadAreaItemsWithLocation` even states that inserting at index 1 needs at least one loaded item. `ArrayList.add(1, x)` on an empty list throws `IndexOutOfBoundsException`. That is the crash whenever the tree is empty. There is an `isEmpty` check on `level1Items` at the top of `loadAreaItemsWithLocation`. I still need to look at what its body does, because the insert later in the method evidently can still run against an empty copy.

The fix I prefer is to clamp the insertion index with `minOf(1, list.size)`. A non-empty list gets the same index-1 insert as today. An empty list gets the extra entry at index 0. Returning early without inserting is the other obvious option, but it breaks the contract the KDoc describes. The level-1 list and the level-2 and level-3 lists must each carry their extra row at the same position, or rows shift by one. Clamping all three the same way keeps them consistent when all three trees are empty, and still hands the UI its location row. I also update the KDoc of each method to say the entry lands at index 0 when the tree is empty.

There is one edge case worth noting. Clamping is decided per list. If `level1Items` is empty but the level-2 or level-3 data is not, the location row would sit at index 0 in one column and index 1 in another. Those lists are probably filled together by the same loader, so this should not happen in practice, but I should confirm it.

For the registration industry load, the Rx chain calls `subscribe` with only an onNext lambda. Any exception from `RegisterIndustryLoader` or `RegisterIndustryParser` therefore ends up as an unhandled error. I want to add an onError consumer that clears `registerIndustries` and `registerIndustryChildren`, so nothing half-built or stale remains. On error, `listener.onLoaded` is still not called. I need to check whether callers wait on that callback and would stay in a loading state. The success path stays the same.

Tests should pin these down. With empty level-1, level-2 and level-3 data, each of the three methods should return without throwing, with exactly one element holding the location entry or list at index 0. With a non-empty tree, the entry should stay at index 1 and the other items should keep their order. For the industry loader, a loader or parser that throws should leave both lists empty without crashing.